When the UK login response omits any user field, such as email, ggid_type or photo, parsing stops at the first missing key. Every later field is then left unset and the error is swallowed without a trace. Login should populate whatever fields are present and log any real parse failure.

Right now the login handler reads the user object with getString and getBoolean for id, email, ggid, ggid_type, can_mobile_apps, first_name, last_name and photo. These throw when a key is absent. The whole block sits in one try whose catch is empty. A single missing key, say ggid_type, aborts the rest of the parsing, so first_name, last_name and photo are never assigned, and nothing is logged. need_upgrade also stays unset if the throw comes before it. The summary_confirmation_button read already has its own nested try with a false fallback, which shows that optional fields are expected.

Wrapping each field in its own try would work but adds noise. JSONObject's optString with a null default and optBoolean with false express the same intent per field. Absent strings become null, as before, and can_mobile_apps defaults to false. One caveat is that optString with a null fallback may return "null" for an explicit JSON null on some Android versions. Callers that treat null as absent probably deserve a look. I keep the outer catch but log through Log.e, so an unexpected failure is visible. A test should feed an object missing a middle key and check that later fields such as first_name and photo still parse.